In NewsAdapter.bindNewsItem, the title, content and time TextViews are called tv1, tv2 and tv3, so a reader must check the layout ids to know which is which. They should carry names that say what they show, with row behaviour unchanged. The same cleanup is going on across the other news and zone classes.

Right now bindNewsItem looks up three TextViews by R.id.text_title, R.id.text_content and R.id.text_time and stores them in tv1, tv2 and tv3. It then fills them from getMsgName, getMsgContent and getMsgTime. The numbered names tell you nothing, so anyone reading the setText calls has to look back at the lookups to know which field goes where. I'm renaming them to titleText, contentText and timeText after what each one displays. These are method locals, so nothing outside the method changes and the bindings stay as they are.

I'm not touching tvNum or iv in this pass. Their names are less clear, but they are not numbered like the others. The Glide call and its placeholder comment stay as they are too. Behaviour is the same, so I see nothing new to test. A quick check that a row still shows its title, content and time in the right views is enough.